The build fails or warns because the composable that shows the intervention bottom sheet in NavUtils uses Material 3 APIs that are still marked experimental. We need that function to compile cleanly without experimental-API errors, while keeping the sheet's behavior unchanged.

NavUtils.showInterventionSheet is a composable that takes a selected AiIntervention and presents a sheet of radio-button options. The sheet probably relies on Material 3 pieces that carry the experimental annotation. Without an opt-in, the compiler flags every call into those APIs, so the module won't build cleanly. Nothing about the sheet's logic is wrong. Only the opt-in is missing.

I'll annotate showInterventionSheet with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I'm scoping it to the function rather than opting in module-wide through compiler arguments. That keeps the experimental surface visible at the one place that uses it and leaves build config alone. I'm also not propagating the requirement with @ExperimentalMaterial3Api on the function, because that would force every caller to opt in as well. The other files changing alongside this probably add or adjust the sheet usage itself, and they may need a look for the same annotation. A successful compile is the check here, since the sheet's runtime behavior shouldn't change.